Sprite anchor modes and draw flags are written as bare integers like 3, 20 and 8192. Readers have to decode these from comments or remember the MIDP values. Express them with the standard MIDP and Nokia constants so the intent is readable, with no change in behaviour.

In GameScreen, each player sprite and each "other" sprite gets anchorMode = 3 after it is created. SpriteAnimation.computeAnchor treats that value as the centred anchor. 3 is exactly Graphics.HCENTER | Graphics.VCENTER, so I can write the assignment with those constants. The value stays 3, so computeAnchor still takes the same branch. SpriteAnimation is getting the same treatment: its comparisons against 3, 33, 20, 17 and 6 become named anchor sums, and its drawImage calls use TOP | LEFT and DirectGraphics.FLIP_HORIZONTAL instead of 20 and 8192. Once that is done, the comments explaining the numbers can go.

Graphics should already be available in GameScreen, since it is a FullCanvas subclass. I still need to check that the import is there. I should also look for any other literal anchor or flag values elsewhere in the project. The risk is a wrong OR combination that changes the sum. A check that the centred mode still yields anchorX = -width >> 1 and anchorY = -height >> 1 would pin that down.